Several UI test classes (MiscTest, SocialTest, ChatTest and others) each carry their own private copies of the same small helpers: confirming a message box, typing into the native text form, opening an entry from the map's menu, tapping a tab, tapping another player on the map. The copies are identical and have to be kept in step by hand, so a fix in one can silently miss the others. The wanted outcome is one shared set of these map-side steps that every test uses, with no behaviour change in any test.

Today MiscTest has its own private typeInForm(String) and confirm(String). typeInForm waits until ScreenManager.getCurrent() is a GameScreen, idles, sets the text on item 0 as an EditItem, clicks the first child of the button bar and idles again. confirm asserts the message text and taps "b0". SocialTest holds word-for-word copies of these two, plus fromMenu, tapTab and tapOtherPlayer. ChatTest has fromMenu, typeInForm and confirm as well. Every copy works only through the AppFixture field, so none of them depends on the test class it lives in.

The root cause is that the tests grew one job at a time and each copied what it needed. There is already a shared place for steps that reach the map, RoleSteps, whose enterMap the later tests start from, and AccountSteps provides static helpers that take the fixture: tap, waitScreen and message. I want these repeated steps to be static methods in RoleSteps in that same style, taking AppFixture as the first argument: fromMenu, tapTab, typeInForm, confirm and tapOtherPlayer. I also want an npcEntry step for tests that touch an NPC and pick an entry from its "nmenu" list. I could instead add a common base class for the tests, but the project already uses static step classes with the fixture passed in, and a base class would clash with the @Rule field each test declares. So I stay with static steps.

RoleSteps needs static imports of assertEquals, and of message, tap and waitScreen from AccountSteps. Its class comment should also say that it now holds the steps the later tests repeat. The bodies move across unchanged. Most importantly, tapOtherPlayer keeps its 15000 wait, the check that the player stands at tile x 11, and the pointer event codes 20 and 21. Any change there would alter what the tests do.

In MiscTest I delete the two private helpers and change each call to pass app: the friend confirmation, the stall messages, the player info, the flower gift, the potion message, the two activation-code typings with the wrong-code message, and the recharge messages. Inside the class, the bare names confirm and typeInForm now resolve only to the shared statics, so a call I forget to change fails to compile. That catches the misses. MiscTest also calls fromMenu. I need to check whether it still has a private fromMenu(String) or already goes through the shared one, and whether its import lines need the new static imports or can drop ones that are now unused, such as ScreenManager, GameScreen and EditItem. The same goes for SocialTest and ChatTest: once their copies are gone, some imports will probably be unused. I can't tell yet which other test files hold more copies, so I'll search them all for private confirm, typeInForm and fromMenu.

One edge case is the assertEquals inside confirm. Its argument order stays expected-then-actual, so failure messages read the same as before. Another is typeInForm. It still reaches GameScreen.buttonBar from RoleSteps, so that field has to be visible from the unnamed package, as it already was from the tests.

No new test is needed, because this is a pure refactor. The check is that the existing suites still compile and pass with the same steps. MiscTest's activation-code flow has to show "Mã xác nhận không đúng." for "SAI" and then clear the list for "TANTHU". The recharge flow has to go through its messages in the same order.